The null-check and uninitialized-property calls in this runnable, and in the classes around it, go through an unclear helper class, qh.j_2, with one-letter methods: f, e, c and l. A reader cannot tell which call checks a parameter and which checks an expression result. They also cannot tell which one throws for a lateinit property. Maintainers want these call sites to read as the standard Kotlin runtime intrinsics, named for what they check, so the code is easier to follow and review. Argument strings and behavior should stay the same, and this should hold across every file that uses the helper.

In TaggedJobRunnable, cases 4, 5 and 7 of the switch check their captured target before using it. Case 4 casts to y1.j_2, case 5 to q_2 and case 7 to ConstraintTrackingWorker, and each calls qh.j_2.f(target, "this$0"). Inside case 7, the results of m_2.d(), b0_2.d(...), getId().toString(), workManager.j, worker.f and delegateWorker.startWork() are checked with qh.j_2.e(value, label). The delegate field worker.g is checked with qh.j_2.c. In case 4, a null observer leads to qh.j_2.l("observer") and then throw null.

The names f, e, c and l say nothing about their purpose. Going by the labels passed in, they most likely match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. For example, "this$0" and "unit" are parameter names, while "get()" and "id.toString()" are expressions. Readers have to work out that mapping every time, and a comment such as the one that says the null-observer path "always ends in a throw" depends on the reader knowing that l throws.

I plan to call the Intrinsics methods by their fully qualified names rather than add an import. That keeps the change local to each call site and avoids any clash with other short names in the file. It also makes plain which runtime helper runs. Another option is to keep qh.j_2 and rename its methods, but that would leave a project-specific wrapper in place when the real intrinsics already say what is meant.

The behavior must not change. Every label string stays exactly as it is, including "delegate!!.startWork()", the truncated "getString(activity.getCo…ttings.Secure.ANDROID_ID)" in ConsentManager, and "$onConsentGatheringCompleteListener" in ConsentCompleteAdapter. The two exits that are always taken stay as they are. In case 4, throwUninitializedPropertyAccessException is followed by throw null, which satisfies the compiler even though the call already throws. Case 5 still ends in throw null right after the parameter check. The null literal in TaggedUiRunnable's case 2 still goes straight into checkNotNullParameter, so that branch still fails in the same place. I need to confirm that qh.j_2.f really throws the same kind of exception as checkNotNullParameter before I treat the two as equivalent. That matters most for case 7, where the checks sit inside a try block. If the exception type differed, a different catch could run.

The same swap is needed in ConsentManager, ConsentCompleteAdapter, HomeFragment, the Dialog subclass i and TaggedUiRunnable, plus any other file that still calls qh.j_2. After the swap, I should search for remaining uses of qh.j_2 and decide whether the helper class can be deleted or whether something else still depends on it. I also need to make sure the Kotlin stdlib is on the classpath wherever these classes compile.

For tests, case 7 is the most useful target. With a blank or missing class name, the future should complete with a_3. When constraints are unmet, it should complete with b_2 and the delegate should not start. When the worker's future is already b_2, nothing should happen. A null target passed to case 4, 5 or 7 should throw NullPointerException carrying the "this$0" name. In case 4, a bound service with a null observer should throw UninitializedPropertyAccessException with the message naming "observer".